The rights-management UI actions are cluttered with casts that add nothing: results of proxy locate/save calls and getOwner()/getToGroup() values are cast to types they already have. The compiler warns about these redundant casts, and they make the code harder to read. They should go, with behaviour unchanged.

In EntityFieldListForGroupAction, emProxy is already typed as EntityMetaWSProxy. Dropping the cast on its locate result means locate must already return EntityMeta there, probably through the proxy's generic typing. Likewise, the owner is taken from EntityMetaListForGroup's getOwner(), and the RightsOwner cast on it is redundant only if getOwner() is declared to return RightsOwner. I will confirm both signatures before removing the casts. The casts that pick the parent context and the form object (PanelContext, EntityMetaListForGroup) are still needed and stay. The null check on eMeta stays too, so a null from locate still opens the page with no fields.

The same cleanup applies to OKCopyRights, OkSaveEntityFieldForGroup, CopyRightsOfOwnerAction and PasswordButton. In PasswordButton, the AbstractContext import goes once its cast is gone. Only compile-time typing changes. A successful build without these warnings is the real check, plus a quick manual run of the group field list.